A rounded-corners image transformation that differs only in scale type (fit versus center-crop) counts as the same as its counterpart. Glide can then return a cached bitmap made with the wrong scaling, and an image meant to be center-cropped may show up fitted, or the reverse. Two such transformations should be unequal and should produce distinct disk cache keys, so each scale type gets its own cache entry. A test in the identity test suite should guard this.

RoundedCornersTransformation builds its disk cache key from CACHE_ID, radius, diameter, margin and cornerType. Its equals compares those same four fields, and hashCode weights them into a float sum that is then truncated. scaleType also changes the output bitmap, but none of the three includes it. So a SCALE_FIT instance and a SCALE_CENTER_CROP instance with the same corners collide in Glide's memory and disk caches. The comment on updateDiskCacheKey already says that a field added to one of the three must be added to all of them, and scaleType was missed.

I will add scaleType to the digest string, to the equality check and to the hashCode sum. I could make only the disk key differ, but then equals would still treat the two instances as equal while their keys differ, which breaks the contract the comment describes. hashCode strictly only needs to stay consistent with equals. Adding scaleType unweighted keeps that consistency, but the float sum sits near 425 million, where a float only resolves steps of 32, so it does not spread the two scale types apart. It stays small next to the other weights, so I will extend the worked example in the comment to include it. Appending scaleType to the digest string can in principle run together with cornerType's digits, the same way the existing fields already do. Each instance adds the same fields in the same order, so that ambiguity is no worse than before.

The test builds two instances that share radius 6, margin 0 and CORNER_ALL and differ only in scale type. It feeds each one into its own SHA-256 digest, then asserts that equals returns false and that the digests differ. This pins down both the cache key and the equality.